The shared helper class in app.util is called MediaUtils, but most of what the dialogs use from it has nothing to do with media. They use it to enable or disable a view tree, hide the keyboard, show toasts, log errors, set start margins, check whether text is an integer or decimal, and get a US locale for formatting. The name misleads anyone looking for these helpers and invites more unrelated code under a media label. Give the class a general application-level name and update every caller, including the overlay editor dialog. Behaviour should stay exactly as it is.

The overlay editor dialog relies heavily on MediaUtils. It calls setViewTreeEnabled to toggle the sticker duration layout from the continueMedia checkbox and from the media length check. It calls isInteger and isDecimal while parsing the start and end hour, minute and second fields. It uses getUsLocale and formatDuration to build the speed duration text and the exceeded-duration warning. It also calls hideKeyboard after saving and logError when the movement duration fails to parse. Only formatDuration is really about media. The rest are general UI, parsing and logging helpers, and other dialogs use the class the same way: toasts and keyboard hiding in the template list, start margins in the video overlay editor, isLandscape and showMessage in the video edit fragment.

The problem is the name, not the behaviour. The class has become the app's general toolbox, so I am renaming it to AppUtils. I considered splitting it into separate keyboard, formatting and parsing helpers, which the call sites would seem to support. That would make this change much larger and force decisions about where each method belongs. I also considered keeping MediaUtils as a thin deprecated class that forwards to the new one. That leaves two names for the same helpers, and new code would keep reaching for the old one. A straight rename with every reference updated keeps the change mechanical and easy to review.

In this file, that means switching the import from app.util.MediaUtils to app.util.AppUtils and replacing each MediaUtils. qualifier. Method names and arguments stay the same, so the logic of every call site is untouched. That includes the order in which the duration layout's enabled state is set: the media-length check still runs last and overrides the continueMedia value. The unrelated callbacks.CropCallback import stays as it is. This rename is not the place to change it.

Other files need the same treatment: the video overlay editor, the video edit fragment, the template list dialog, and probably more that I still need to check. One spot needs care. The video edit fragment refers to app.util.MediaUtils.showMessage with the package written out in full, so a search for the bare class name must not miss package-qualified uses. I also need to check for wildcard imports of app.util, for anything that refers to the class by its name as a string, and for ProGuard or keep rules that mention it. The class file itself must be renamed along with its declaration.

Since the method bodies do not move, nothing should behave differently. The parsing helpers keep treating non-numeric hour or minute text as zero. Decimal seconds still split the way the comments describe: "1.5" gives one second and 500 ms, ".25" gives 250 ms, and "1." falls through to the plain parse. The speed duration text is still formatted under the US locale.

The first test is simply that the project compiles and no reference to MediaUtils is left anywhere, including fully qualified ones. Beyond that, I want the existing behaviour pinned down through the renamed class. The start and end time parsing should give the same millisecond values for whole, fractional and malformed inputs. The exceeded-duration warning should show the formatted total duration. The duration layout should end up enabled only when the media is longer than 5000 ms. The speed duration text should keep its "%d.%03d" and "%d.%d" US-locale forms.